IfscContract publishes constants for every column of the branches table, but callers only ever use a few of them. The contract should expose just the columns the listing URIs actually group by, so it stops promising a full table schema nobody relies on.

IfscContract holds the authority, one URI per way of listing the branches table, and a constant for each column: _ID, BANK, IFSC, MICR_CODE, BRANCH, ADDRESS, CONTACT, CITY, DISTRICT and STATE. Only BANK, CITY and STATE name the columns the listing URIs group by. The rest, I believe, have no readers, though each one still needs a usage search before it goes. Keeping them makes the class read as a full schema when it is only meant to be the face callers read through. It fits the wider cleanup of unused public fields elsewhere, like ApiSpec and ApiFeature.

I am deleting the unused constants rather than marking them deprecated. Nothing depends on them, and deprecated fields would keep the misleading surface in place. The class comment changes to say the contract carries the columns the URIs group by, not the table's columns. IFSC_URI still accepts an exact "ifsc = ?" selection, so callers probably write that column name literally. That case needs checking so nothing breaks.

The provider, and any code that builds projections or cursors from these names, needs a look for references to the removed constants. A compile of the whole project is the real test. Beyond that, a provider test should confirm that each URI still returns rows grouped by bank, city and state.